GameScreen3 no longer lines up with the renamed lifecycle hooks in BaseScreen or the renamed drag callback on its alternate screen, so its overrides do not compile. It should track the new names so its teardown, pause and drag forwarding keep working.

Right now GameScreen3 marks dispose() and pause() with @Override and calls super.dispose() and super.pause(). The dispose body also passes inputProcessor to com.badlogic.gdx.f.d.a, a name whose meaning is unclear. BaseScreen now exposes these hooks as a() and c(), which are also unclear names, so both overrides break. Likewise altScreen.onDrag(touchPos) has to become onTouchDragged(touchPos), matching the call GameScreen4 now makes on its gameState.

I rename the overrides to a() and c(), update the super calls, and leave the bodies exactly as they are. I could drop @Override and keep the old names, but then the base lifecycle would never reach this code, and the inputProcessor call would be skipped without warning. Because the class also implements com.badlogic.gdx.d.a.a_2, I probably need to check that a() does not clash with a method on that interface. A test should confirm that calling the base a() hook runs the input cleanup and that a drag in alternate mode reaches onTouchDragged on altScreen.